Tapping a message in the inbox opens the wrong thing. Match-detail and topic-detail messages open a screen for an unrelated match or topic, and the discussion messages load the wrong comment thread. The cause is that the message's own id is used where the id of the item the message refers to belongs. Tapping a message should open the exact match, topic or discussion it is about. That is the whole point of the inbox notifications.

In InboxAdapter's click handling, the match-detail branch (case 0) passes message.getId() as "matId" to MatchesDetailActivity. The topic-detail branch (case 2) passes it as "topicId" to CommentTopicActivity. The two discussion branches build DiscussionLoader.discussionKey with getMatchDiscussionsUrl and getTopicDiscussionsUrl, and both pass getId() as the item argument. According to InboxMessage's documentation, getId returns the messageId, which is the id used for deletion. The id of the target match, topic or comment is stored through setToId, but nothing reads it back. So every navigation uses the message's own id. I'll add a getToId accessor on InboxMessage and switch those four call sites to it. I'll update the class comment to say which id is for deleting and which is for navigating.

I'm leaving getId in place instead of making it return toId. The delete dialog probably still relies on getId being the messageId, so changing it would break deletion. getParentId stays as the first URL argument, and the other arguments (0, 1) stay the same. I'm not changing the fact that discussionKey is a static field set before execute. I still need to check that the inbox parser actually calls setToId for every message type, because an unset toId would default to 0. A test should put a message in the inbox whose messageId differs from its toId, tap it, and assert that the started intent's "matId" or "topicId" extra, or the discussion URL, carries the toId.